Overline button height currently depends on global flags: it can come out as zero, negative or taller than the button's preferred size, or fail when no overline panel is present. Height should always be the preferred height, capped by a positive panel height, whatever the flags say.

Today `heightFor` reads `OverlineFactory.altFlowFlag()`. When that flag is clear, it returns the preferred height for a null panel. Otherwise it takes the smaller of the preferred height and `panel.height`, but only if `panel.height` is greater than 0. When the flag is set, both guards are skipped. A null panel then throws on `panel.height`, and a panel height of 0, a negative one, or one above the preferred height is returned unchanged. The `OverlineButton` constructor has a matching problem. With `flowFlag()` clear, it casts any `JPanel` to `OverlinePanel`, so passing a plain panel fails with a class cast error. Only with the flag set is a non-overline panel stored as null. I am making the guarded path the only path. I am not adding more flag checks, because the unflagged rule is the one the comment documents (18 and 14 give 14; 18 and 0 give 18).

In `heightFor` I keep the null early return and the `Math.min` clamp, and I drop the flag read. In the constructor, an `instanceof` check decides between the cast and null. Any other callers of `altFlowFlag` or `flowFlag` still need a look. Tests should pin down these cases: a null panel gives the preferred height; a panel height of 0 and a negative one both give the preferred height; preferred 18 with panel 14 gives 14; a panel taller than the preferred height gives the preferred height. They should also check that building a button with an ordinary `JPanel` does not throw and falls back to the preferred height.